Post pages (view type 3) and person profile pages (view type 301) cannot show their content. The page info the app receives holds only a title, HTML and an address, so the post, its two comment tabs and the profile never reach these views.

Today the page-info constructor reads only `title`, `html` and `url` from the JSON, each with `optString`. The person loader instead takes its data from `fetchPage(...).content.personDetail`, so the post and profile views depend on a separate result shape. I want the page info itself to carry a `MessageItemWrapper` for the post, two `CommentList`s for the tabs, and a `PersonDetailData`. Each is filled only when its key is present, so plain HTML pages leave them null. That keeps one page type for every view rather than a result class per view. A nested value that is present but malformed will still throw, because I read it with `getJSONObject`. Since the class is `Serializable` and travels in intents, the three nested types must be serializable too; that still needs a check.

The person loader then calls `loadPage` and reads `personDetail` straight off the page. Its failure path also needs work. Today it only posts the result to the handler, leaving the loading flag set and the progress dialog open. On failure it should clear the flag and dismiss the dialog before posting. Tests should open a post page and check that both comment tabs are filled, and that paging through a tab with `getWeiboList` works. They should also open a person page and check that the profile shows. A failed load should produce an error dialog with no progress dialog left behind.